The description classes that are marshaled into describe output, such as the per-file item, carry a full set of getters that are never called. They only add bulk to these data holders. Trim them to what output actually needs, with the XML unchanged.

EPUBToolkitDescriptionFileItem holds file, manifested, present, xml, namespce, publicId, ftyp, manifestId and properties. Each has a setter and a getter or is-accessor. The describe code fills these objects through the setters and then marshals them. As far as I can tell, nothing reads them back through the getters. Sibling classes such as ApplePrintable, the Apple display option classes, EPUBToolkitDescription and EPUBCheckDescription have the same unused accessors, so I am trimming them all together. I am keeping the setters because the builders call them.

The risk is in the JAXB binding. ApplePrintable puts @XmlAttribute on its fields, so its binding does not depend on getters. But if any class relies on property access through getter/setter pairs, removing the getters could silently drop elements from the output. I still need to confirm each class's access type and search for callers of these getters, including tests. A test should marshal a described book and check that per-file elements such as present and manifestId, and the top-level mimeType, still appear.